In the test activity, the field that sets the step for the annulus slice degrees is called `cI`, and the loop variable for each slice is `dm1`. Neither name says what it holds, so anyone reading or changing the demo must work out the meaning from the arithmetic. The names should describe their purpose, with behavior unchanged.

Right now `cI` starts at 20, and `setAnnulusView` adds 10 to it before it rebuilds the data. `test()` loops over the six `colors` and makes one `AnnulusView.CircleData` per color, with `deg = (i + 1) * cI`. So `cI` is just the degree step per slice, and `dm1` is the current slice. The javadoc on `test()` and on the field already explains this in words, which shows the names themselves carry no meaning. I'll rename `cI` to `degStep` and `dm1` to `circleData`, which matches the `circleDatas` list it goes into. I'm not restructuring anything, for example passing the step into `test()` as a parameter, because the goal here is readability with no change in behavior.

The field is package-private, so I still need to search the project for any other use of `cI`. The comments that mention `cI` by name must change too, or they'll point at something that no longer exists. The comment in `setAnnulusView` about incrementing first, so the first press gives 30, 60, … 180, stays correct. If there's a test, it should confirm the slice values stay the same: 20 through 120 at first, and 30 through 180 after one press.